On the complete-setup flow's photo step, a photo list that arrives while the screen is stopped is shown when the screen starts again. But that held list is also shown again on every later start. If the photos change in the meantime, for example the last photo is removed, the next time the user leaves and returns they see the old photos again instead of the current, empty preview. A held update should be shown once, on the next start, and should never replace a newer list that has been shown since. Both photo-step screens are affected.

Both AddPhotosFragment and SetupPhotosFragment keep a `pendingAssets` field for updates that arrive while the fragment is not started. When the fragment starts, they check whether `pendingAssets` is non-null and a view exists. If so, they render it through `renderAssetsFrom` or `refreshAssets`. Nothing resets the field afterwards. Once an update has been held, every later start renders that same snapshot again. A later update delivered while the fragment is started probably renders straight away and never touches `pendingAssets`, so the stale list wins on the next stop and restart.

The fix is to set `pendingAssets` to null right after rendering it in the start path of both fragments. The held value then means "an update not yet shown", which is what the comment in SetupPhotosFragment already says it is for. I could instead make the live delivery path overwrite or clear the held value. That only covers one route to staleness. Clearing it at the point of use covers every later start, whatever happens in between. If the view is null at start, the guard skips rendering and the value is kept for a later start, which is still correct. I should still check that nothing else reads `pendingAssets` expecting it to stay set.

The test in CompleteSetupActivityTest should follow the exact sequence. Open the photos row with one photo and wait for the preview to show one item. Then stop the activity and deliver the photo list to the fragment's asset watcher. Restart so the held list is shown. Next, deliver an empty list while started, which stands for the photo being removed. Stop and restart once more, then assert that `preview_list_empty` is visible. Before the fix, the held one-photo list would come back and hide the empty state. The test goes through AddPhotosFragment's watcher. SetupPhotosFragment gets the same one-line fix by analogy.